The real-time early warning view builds a bad attribute filter when no region clause applies, such as for a province-wide user. With a time span selected, the filter comes out with a dangling leading "and", so the query fails or shows nothing. The second filter path also needs to take its region from the user's own division, falling back to 510000, and show province-wide data without a region restriction.

In the first branch, `attFilter` becomes "$adCode and warninghour$spans = true" whenever `spans` is non-empty. It never checks `adCode`. When `adCode` is empty, the string starts with " and warninghour…", which is not a valid filter. I split the condition into three cases. Both values present gives the combined clause. Only `spans` gives "warninghour$spans = true". Otherwise the filter is `adCode`. A shared helper could do this, but each branch is already a small inline if/else, so I keep that style.

In the second branch, `table` is the user's division, or the 510000 record looked up through `administrativeDivisionsTableDao`. I set `adCode` from it there. If `getDivisionsCode(table)` returns "51", "510000" or "510", the user is at province level, so `adCode` becomes empty and no region part is added. Any other result is used as `adCode`. The `attFilter` expression that follows probably needs the same empty-`adCode` guard as the first branch, and I still need to check that. `table!!` relies on the DAO returning the 510000 record. Tests should cover each of the three province codes with and without spans, plus a city-level code with spans.